The week list adapters no longer compile against the renamed shared code. The week base adapter class and the app-state database accessor now go by different names. WeekListAdapter and its sibling adapters need to use the current names so the build succeeds and the weekly subcontractor list works again.

WeekListAdapter still extends WeekDayAdapter. Its loop over the seven days, starting from Monday, calls AppState.getDb().getNachunternehmerCursor for each date and creates a TimesheetRecord when the cursor has rows. The shared week adapter base is being renamed to WeekBaseAdapter, and the state accessor is being unified as AppState.getDatabase(). The sibling adapters (BasInfoWeekAdapter, DateRangeCursorAdapter, WorkOrderListAdapter) move to the same names. I could keep the old names as deprecated aliases, but that leaves two names for one thing. A plain rename is cleaner and keeps the adapters consistent.

The change here is only names. The superclass constructor still takes the context and the callback, and the per-day cursor query and the check on the record count stay the same. I still need to check that WeekBaseAdapter exposes the same constructor and overridable hooks this class relies on. Other changes in this set rename fields, such as entries becoming weekItems. Any further adapters or call sites still using the old names need updating too. A test would load a week with subcontractor rows on some days and check that exactly those days get records with the right counts.